On the school tab, opening Filter a second time after the device has moved to another time zone can show the teacher option row twice. The reopened panel should load its options again for the new zone and still show each option row once. A duplicated row looks broken and makes the teacher choice ambiguous. A regression test is wanted: it opens Filter, closes it, changes the zone, reopens it, and checks that the teacher row appears only once.

The Filter panel on the school tab fills its teacher row (`tea_type_tags`) and its day strip (`dateView`) when it opens. The days depend on the device's time zone, so a zone change between two openings probably makes the panel rebuild its options. If that rebuild adds the option rows again without dropping the old ones, the teacher row appears twice. I still need to check the panel's inflate and refresh path to see whether that happens. This change adds only the test that pins the required outcome.

The test follows the pattern of the neighbouring tests. It signs in the seeded user, opens the school tab, waits for the "Open class - Colours" listing, scrolls back to the top and taps `btn_filter_openclass`. It waits for the "Ben" tag in the teacher row and asserts that exactly one view has the `tea_type_tags` id. `findViewById` alone cannot catch a duplicate because it returns the first match, so I add a small recursive `count` helper that walks the decor view and counts views with a given id. Before closing, I keep a reference to the first child of `dateView`.

For the zone change I pick Tokyo unless the current offset is already nine hours, in which case I pick UTC. That guarantees a real change on any machine. The original default zone is restored in a `finally` block so later tests are not affected. After reopening, I wait until the first day view is a different object from the saved one, which shows the options really did reload. Without that wait, a stale panel could pass the check. I then idle the main looper and assert that the count of `tea_type_tags` is still 1. The controller goes through pause, stop and destroy, as in the other tests.